The layout binding classes in the databinding package implement an interface named a_2 and find their child views through a helper call, D6_2.a. Neither name says what it does. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That way they read like ordinary view bindings and work with code that expects the standard type.

Today LayoutFilterBinding implements a_2 from S2. Inside the missingId block, it fetches titleTV with D6_2.a(id, rootView) and casts the result to CustomTextView. If the lookup returns null, it breaks out of the block so the failure can name the missing id. The names a_2 and D6_2 are unclear. The class is plainly a view binding, so I am switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The argument order flips: the root view now comes before the id. I need to swap them carefully in each call. The null check and the id tracking stay as they are. I keep the explicit cast here. The sibling bindings change the same way, including LayoutSimpleItemBinding, LayoutSearchRecipeBinding, LayoutSimpleCategoryWithImageBinding and LayoutMoreSmallBinding, and other binding classes probably do too. The build must have the viewbinding artifact available, and any callers typed against a_2 still need checking. A test should inflate layout_filter and confirm that titleTV resolves. It should also confirm that a missing titleTV still raises an error naming that id.